The FitnessPageTest helpers for filling and reading the form each spell out the four field ids (age, sex, height, weight) separately. If a field is added or reordered, the two copies can drift apart unnoticed. The field order should be defined once and shared by both helpers.

Right now `fill` zips the literal list of R.id.age, R.id.sex, R.id.stature and R.id.weight with the given values and sets each EditText. `form` builds the same literal list again and maps each id through `activity.text`. The doc comment above `fill` says the order is age, sex, height and weight. Nothing ties the two lists together, so editing one and not the other would make `form()` read fields that `fill` never wrote, or read them in a different order.

I'll move the list into a private val, `fields`, and have both helpers use it. I'll put it directly under the existing doc comment so the comment now describes the shared order. Behaviour stays the same. `zip` still cuts to the shorter of ids and values, so passing fewer values still fills only the leading fields, and `form` still returns four texts in that order. No other code needs to change. The existing tests that compare `form()` output after `fill` already cover this and should pass unchanged.